The setup-account screen's data binding class no longer matches the rest of the app. It imports the wrong R class and calls activity, view-model, analytics, loading-dialog and utility members by names and signatures that no longer line up with what those classes offer. It also cannot be given its activity or view model through the generic variable setter. I want it to work against the current APIs, keeping its existing behaviour: picker taps, validation messages, the "tap_on_startnow" event, the loading dialog and network check, the submit request, and the alerts. Until then, onboarding setup is broken.

Right now this binding resolves R from com.amplifyframework.storage.s3, which is the wrong package for the app's own resources. The validation code already reaches for field.service.schedule.management.software.R by its full name, so the import should point at that package. The two picker click cases call activity.openCategoryPicker(). The submit case checks setupViewModel.selectedIndustries, logs through EventLogger.logEvent$default, and shows the loader with LoadingDialogManager.show. It then checks the network with AppUtils.isNetworkAvailable$default, reads getSelectedCategories(), builds ApiResult with a three-argument constructor, and ends with AppUtils.showAlertDialog$default. I'm unsure why several of these calls have that $default form. Whatever the reason, they are what breaks the binding against the classes it depends on.

The fix is to move each call onto the member that now carries the same meaning. The picker taps go to openIndustryPicker(), and the industry check uses selectedIndustryIds.size(). The start event goes through app.extensions.Analytics.logEvent(Analytics.instance, "tap_on_startnow"). The loader uses showProgress(activity) and dismissProgress(), and the network check becomes appUtils.isNetworkAvailable(activity, false). The categories come from getCategories(), and the result holder is built with the no-argument ApiResult(). I'll keep the control flow as it is: errorMessage set to -1 still means every check passed, the submit path still returns before any alert, and the loader is still dismissed here only when there is no network. The EventLogger import becomes unused and goes.

The alert needs more care. The old call passed title, which can be null, along with a defaults mask. The comment says the no-network alert has no title and uses mask 10, while validation alerts pass a title and use mask 8. The mask-based helper probably filled in a default title when none was given. The replacement is appUtils.showOkDialog2(activity, title, message, false), which takes no mask, so I substitute the app_name string when title is null. That matches what the invoice-setting binding does for its no-internet dialog. The mask-10 versus mask-8 comment and the defaultsMask value then no longer affect the call. That needs checking, and the comment probably wants updating or removing rather than being left stale.

This binding also lacks a setVariable override, so the generic setter can't wire in the activity or view model. The invoice-setting binding switches on fixed variable ids. Here I'd rather dispatch on the runtime type: a SetupAccountActivity goes to setActivity, a SetupAccountViewModel goes to setViewModel, and anything else returns false. That avoids depending on id values I haven't confirmed for this layout. One consequence is that passing null returns false and clears nothing, because instanceof fails on null.

Other parts of the project are changing to match, such as the other bindings moving to Companion getters and INSTANCE calls. For this file I still need to look at the activity, view model, LoadingDialogManager, AppUtils and ApiResult, and confirm that every new name exists with the signature I'm assuming. The one that matters most is that isNetworkAvailable's second argument keeps the meaning the old default gave it.

Tests should cover these cases. Each validation failure, including an empty industry selection, shows its message under a title. With no network, the progress dialog is dismissed and an alert appears titled with app_name and showing default_internet_message. A passing submit logs tap_on_startnow, shows the loader and sends the update without any alert. Both picker taps open the industry picker. setVariable returns true for the activity and the view model and false for any other type.